In the staff details list, tapping edit or delete on a row sometimes acts on the wrong staff entry or crashes. This happens especially after earlier removals or after quick repeated taps. Each button should affect only the entry shown on its own row. If that entry is already gone, the tap should do nothing.

The edit and delete click listeners both call arrayList.remove(position), using the position captured when the view holder was bound. After an earlier removal the list shrinks and later entries shift down, so that captured index can name a different entry. It can also run past the end of the list if a tap lands before the redraw. The edit path then passes bean to EditDataFromList even though a different object may have been removed. I'd rather not fix this with the holder's current adapter position, because it can still be stale or invalid between notifyDataSetChanged and the rebind.

Removing by the bean the row was bound to is the simpler and more exact fix. remove(Object) reports whether anything was removed, so a second tap on a stale row returns early without notifying the adapter or calling the activity. One caveat: it relies on the bean class's equals, probably identity, so duplicate-looking entries still resolve to the first match. A test should delete one row, then tap the next row and check that the right bean is removed. It should also check that a second tap on the same row leaves the list unchanged.